Lazy factory classes such as AppLifecycleMonitorFactory implement an interface with an unclear name, and override a method oddly named DefaultConstructorMarker. So they don't work as ordinary Kotlin zero-argument functions, and code that expects a Function0 cannot call them by invoke(). They should be real Function0 implementations.

AppLifecycleMonitorFactory extends kotlin.jvm.internal.Lambda but implements ILIlLiLl1I.iLLLLLLILLL1i.ILliil11iLLl.IiILIiIl1l. Its single override is named DefaultConstructorMarker, which reuses the name of the imported marker type rather than describing what the method does. The body itself is fine: it returns new AppLifecycleMonitor((DefaultConstructorMarker) null). The problem is only the contract. Anything that holds this object as a Function0, such as a lazy initializer, calls invoke(), and this class has no such method. I am swapping the interface for kotlin.jvm.functions.Function0 and renaming the override to invoke(), leaving the body as it is.

The same pattern repeats in sibling factories like PowerReceiverFactory, ClientSupplier and RetrofitSupplier, where the method is iL1iLlil1. Those get the same treatment, along with call sites that still use the unclear Function1 and Unit names. Any caller that reaches DefaultConstructorMarker() on this class directly probably needs updating as well. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null AppLifecycleMonitor.